The onClick handler in ChoiceClickListener is cluttered. It copies fields into locals that it uses only once, and it casts the result of getModel() to ChoiceModel when it probably already returns that type. Please tidy the method so it reads directly off the fields and is easier to follow. Click behaviour must stay exactly the same.

Today onClick copies host, item and callback into locals before reading them. It also pulls item.label into a local that is used only once, in the kind-0 branch, and casts extra.getModel() to ChoiceModel. None of these locals protects anything. The method never reassigns the fields, so reading them directly gives the same values. I'll drop the locals and write item.label straight into descriptions[1]. The casts to ChoiceSheet and ChoiceSheetExtra stay, since target really does need them and the comment about ClassCastException still applies.

The one thing to check before removing the ChoiceModel cast is that ChoiceSheetExtra.getModel() is declared to return ChoiceModel. If it returns a supertype, the code won't compile without the cast. The order of effects has to stay the same: the isAvailable(29) check, adding the handler, setTypeState(type, false), applyModel, then the host.kind switch. A test should click with command 29 available and with it unavailable. For a kind-0 host it should confirm that descriptions[1] receives the item's label and that the built model carries the handler.